After lines are inserted above a Kotlin function in a native module and the file is saved, cross-language navigation falls out of step. Going from the C++ call to the Kotlin function, and finding its usages, should follow the moved function and still list the C++ and generated header usages.

When a file changes, ModifyListener drops KotlinParser.FILES_CACHE, the dependency caches and CrossService.LINK_CACHE, then calls refreshProject. PackageJsonParser.CACHE is left alone. The C++ to Kotlin links are probably rebuilt from package or module data read through that cache, so a stale entry can let a rebuild fall back to old results. That would leave goto pointing at the function's old line, or usages missing entries. I clear PackageJsonParser.CACHE for the project next to the other project-wide invalidations. That fits how this listener already treats every derived cache, and it is simpler than working out which package.json entries a given Kotlin edit touches.

The test extends the existing native scenario. It inserts two comment lines at 6:1 in Native.kt, saves, and expects goto from the cpp call to land on 10:5, which is the earlier 8:5 moved down two lines. Usages of the function must still include napi_init.cpp:13:22 and libkn_api.h:3:12. Refresh likely runs in the background, so both checks poll with "until" and do not read right after the save.